The binding classes pick out variables by hard-coded integers: 22 for page and 27 for viewModel. If the set of binding variables changes, those ids can shift and the wrong setter runs, or none does. The ids should always match the current generated BR constants.

In FragmentCheckFileBindingImpl, setVariable compares variableId with the literals 22 and 27. It then calls setPage with a CheckFileFragment or setViewModel with a CheckFileViewModel. These numbers only work while BR happens to assign those ids to page and viewModel. Adding or renaming a variable anywhere in the module can reorder BR. When that happens this method quietly returns false, or casts the wrong object. The fix is to import the project's BR class and compare against BR.page and BR.viewModel. That keeps the ids tied to whatever the build generates, which is better than updating the numbers by hand.

The same literals appear in the other binding impls: Guide, Cropping, PartitionPreview, QQCourse, TemplateTypeList, WordsList, Banner (which also uses onItemClickListener) and ItemWordslist. Their notifyPropertyChanged(27) calls need the same treatment. Comments that spell out the numbers should lose them. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that any other id returns false.